The grey colour for a switched-off state is named `greyTurnedOf` in the theme, a misspelling of "Off". It reads badly next to `greenTurnedOn` and is easy to mistype when used elsewhere. The name should read "TurnedOff" everywhere it is defined or used.

The theme package exports a colour named `greyTurnedOf`, and `CircleProgressBar` imports it and uses it to draw the full 360° background ring before the green progress arc paints over it. The only problem is the name: it is missing an "f" and breaks the On/Off pairing with `greenTurnedOn`. A plain rename fixes this. Keeping the old name as a deprecated alias next to the new one is not worth it for an internal theme constant, so I rename the declaration and every reference in one go rather than keeping both.

In this file that means the import and the `drawArc` colour argument. The colour value and drawing order stay the same, so the ring looks exactly as before. The declaration in the theme file also has to be renamed, and any other views that use `greyTurnedOf` probably need updating. A project-wide search for the old name should find nothing afterwards. A successful compile is the real check, since any missed reference fails the build. No behavioural test is needed.